The app still calls its backend endpoints over plain HTTP, including the equity-card refund request and the card spec list in this screen. Every request should go over HTTPS instead, across all screens, so traffic to the servers is encrypted and newer Android cleartext restrictions don't break it.

In this web-view screen, two methods build a RequestParams from a hard-coded http endpoint string. equityRefund posts the orderid to card/backcard, and requestSpecifiList posts the cardid to Card/specslist. The same pattern repeats across many classes: logout in MyReceiver, coupon lists, wallet info, notices, exhibitions and goods search. Each one hard-codes a full URL on one of several hosts, so the scheme has to be fixed at every call site. Pulling a shared base URL into a constant would be tidier, but the hosts differ between classes, so that is a bigger refactor than this needs.

I'm only switching the scheme. Paths, parameters and callbacks stay exactly as they are, and the mixed casing of card versus Card in the paths is kept untouched. I still need to check that every host serves HTTPS with a valid certificate, and search the project for any remaining http endpoints. A check should confirm that both requests here reach HTTPS endpoints and still parse responses as before.